The language-change dialog, and the other dialog fragments next to it, do their null checks and "view not yet created" failures through a helper class `h_2` in package `l.r.b`. Its one-letter methods (`e`, `d`, `l`) say nothing about what they check or throw. A reader can't tell a parameter check from a check on a returned value, or either from a hard failure. I want these calls to go through the standard Kotlin runtime helpers under their descriptive names, with the same messages and the same behaviour, so the code can be read and maintained without guessing.

Today `ChangeLanguageFragment` imports `l.r.b.h_2` and calls it in three ways. `h_2.e(x, "name")` guards incoming parameters: `view` in `I3`, `inflater` in `R2`, `context` in `y2`, and `language` in `changeLanguage`. `h_2.d(x, "expr")` guards values returned from platform calls, such as `getRootView().getContext()`, `PreferenceManager.getDefaultSharedPreferences(context)` and `inflater.inflate(...)`. `h_2.l("mView")` is the failure path in `getRootView()` when `rootView` is still null. The pattern of call sites makes it clear which method means what, but nothing in the names does.

The need is readability. The semantics already line up one to one with `kotlin.jvm.internal.Intrinsics`:
- `e` maps to `checkNotNullParameter`.
- `d` maps to `checkNotNullExpressionValue`.
- `l` maps to `throwUninitializedPropertyAccessException`.

So I swap the import and rename each call. I won't write local wrapper methods or inline `if (x == null) throw` blocks. Both would change the exception types and messages the rest of the app may rely on. They would also make this file look unlike its siblings, which get the same treatment.

Every message string stays exactly as it is, including the odd ones:
- `"mView.context"`, though the field is `rootView`
- `"c"` in `changeLanguage`
- the truncated `"inflater.inflate(R.layou\u2026nguage, container, false)"`

The duplicated checks, where a context is checked as an expression and then again as a parameter, are kept too. The work is a rename, not a cleanup.

One edge case is `getRootView()`. After the failure call it still falls through to `return view`, with no `throw null` like the sibling dialogs have. `throwUninitializedPropertyAccessException` always throws, so that return is only reached with a non-null view. The old `h_2.l` probably behaved the same way, and I'm keeping the structure as it is. `changeLanguage` still commits `language_key` synchronously before finishing. It still relies on `mActivity` having been set in `y2`, and I'm not touching that.

The same swap has to happen in the sibling dialogs: `ConfirmationDialog`, `ErrorDialog`, `ChangeLocationDialog` and more. There the callback types `l.r.a.a<l.m_2>` become `kotlin.jvm.functions.Function0<kotlin.Unit>`, and `l.w.a.o` becomes `kotlin.text.StringsKt.o`. Callers that build those dialogs with a lambda need a look, so their types still line up. I also need to confirm the Kotlin standard library is on this module's compile classpath. Any remaining users of `h_2` elsewhere need a search before that helper can go.

A test should pin down the behaviour that must not move:
- Calling `y2` or `I3` with null should still fail, naming the parameter.
- Calling `getRootView()` before `R2` should throw `UninitializedPropertyAccessException` mentioning `mView`.
- After `R2`, `getRootView()` should return the inflated view.
- `changeLanguage("fr")` should leave `language_key` set to `"fr"` in the default shared preferences.
- Dialog construction with a no-op `Function0` callback should still compile and run.